In NetworkDto.matchesPhone, the parameter is named `digits` even though callers pass a raw phone number in any format, and the normalized value is held in a one-letter `d`. Both names mislead readers. Rename them so each name says what it holds, with behaviour unchanged.

Today matchesPhone takes a string called `digits`, but the doc comment says it accepts any format, such as "065 6…" or a "255" prefix. The body strips non-digits, then the "255" prefix, then one leading "0", and stores the result in `d`. So the parameter name claims a normalization that has not happened yet, and the value that really is only digits gets an opaque name. I'll call the input `phone` and the normalized local `digits`. That matches the wording the comments already use and the names elsewhere, such as `phone` in onSendMoney and the clearer names in the wallet screen.

This is a rename only. The removePrefix order, the length-below-2 early return and the prefixes.any startsWith check stay exactly as they are. Callers that pass this argument by name would break, so I still need to search for `matchesPhone(digits =`. Existing tests should pass unchanged. Worth pinning: "+255 656 123" matches prefix "656", and input with fewer than two digits returns false.